The error-handling path in IntegradorCadastroAntecipado builds its warning dialog and its fallback Snackbar through short, unclear names like i_2.a_2, b(), c(), a().show(), and k(). It also writes the message straight into a field, alertDialogBuilder.a.h. This is hard to read and easy to break. The code should use the standard AppCompat AlertDialog and Material Snackbar APIs, as the other screens being updated do, while keeping the same title, message, OK action, logout-on-401 and Snackbar behaviour.

Right now the error handler uses a builder typed i_2.a_2. It calls b() with actionbar_aviso for the title and assigns the error message directly to the builder's field a.h. It calls c() with ResourceIds.ok and a lambda that logs out through AppHelper.logout when the error code is -401, then calls a().show(). The catch block in the iniciarAntecipado path shows a Snackbar through Snackbar.a(...).k(). Nobody can tell from these names what each call does. Writing into a.h skips the builder's public contract entirely. The import b.b.k.i_2 ties the file to an unclear type. Other activities, ListarNotasActivity among them, are moving to androidx AlertDialog.Builder, so this file should follow the same way.

I'll swap the import for androidx.appcompat.app.AlertDialog and map the calls one for one: setTitle, setMessage with the error text, setPositiveButton keeping the same lambda, then create().show(). The Snackbar becomes make(...).show(). I'm keeping create().show() rather than builder.show() so the flow stays the same. The desconectar flag is still computed before the dialog, so the -401 logout is unchanged. I still need to confirm that the Snackbar import resolves to the Material class. A test should check that a -401 error shows the warning title and message and that pressing OK calls logout. It should also check that other codes don't call logout, and that a reflection failure shows the connection-error Snackbar.